Our network calls build each ApiRequest with a bare integer as the HTTP method, so the community wallet screen and others pass a literal 1 and the reader has to know it means POST. The same goes for version checks written as a plain 21. This hides intent, trips lint warnings and makes it easy to pick the wrong method by accident. I want every request and version check to say by name what it means. What each request does and where it goes should not change.

In the community wallet activity, loadSubCommunities, loadCommunityInfo and loadWalletBalance each build an ApiRequest with 1 as the first argument, then the endpoint URL, a null body and an anonymous Response.Listener. Volley's Request.Method.POST is the constant 1, and ApiRequest probably passes that argument straight through to Volley, so these calls already send POST. The problem is only that the number says nothing to a reader or to lint.

I will import com.android.volley.Request and replace each literal 1 with Request.Method.POST. The file already refers to Response.Listener by its fully qualified name. Switching that to an import would be a separate tidy-up, so I leave it alone and touch only the method argument. Because the value stays the same, the compiled call is identical. URLs, listeners and error handling stay exactly as they are. One small risk is that adding the import could clash if some other Request type is already visible in the file. That still needs a look, though the name probably resolves cleanly.

Other files need the same treatment: the article list, the other-articles screen, the proposal history and my-communities fragments, and more. The article list and other-articles screens also have SDK_INT >= 21 checks, which become Build.VERSION_CODES.LOLLIPOP. I should search the whole project for any remaining `new ApiRequest(1` and for bare SDK numbers. There is no new behaviour to test. The useful check is that the project builds and that requests still go out as POST to the same endpoints, perhaps by asserting getMethod() on a constructed ApiRequest.